The chat list adapter's header-ID method returns a bare -1L whenever a position should have no sticky date header. The meaning of that value is unclear to readers and can drift from what the sticky header decoration expects. The sentinel should be named and shared so both sides agree on it.

The adapter's header-ID method has four exits that return -1L. They cover a header position, a position at or past getItemCount(), a negative position, and the case where getItem(position) is null. Every other position hashes the calendar year and day-of-year with Util.hashCode. The comment above explains that -1 means "no header", but the decoration that reads these IDs is the real owner of that meaning. Scattering the literal across adapters invites a mismatch. I'll expose a NO_HEADER_ID constant on StickyHeaderDecoration and return it from all four branches. That keeps the contract in one place, instead of a private constant in the adapter that the decoration could disagree with. This follows the same move from literals to named constants that another screen is making for button type tags.

The constant has to equal -1L, because the decoration probably compares against -1 today. I still need to check that comparison and switch it to the constant too. One edge case remains: a real date hash could happen to equal -1 and be read as "no header", and this change doesn't address that. A test should check that position 0, out-of-range positions, and null items return NO_HEADER_ID.